The password module layout calls framework methods through meaningless short names: `N()` on the text input layout, and an accessibility delegate override named `h(...)` that calls `super.h(...)`. A reader cannot tell which framework behaviour these hook into. The calls and overrides should use their real descriptive names, so the error-clearing and accessibility logic can be understood and maintained.

In the error-clearing path, `fieldLayout.N()` gates whether `setErrorEnabled(false)` and `clearErrorState()` run. The comment even has to describe it as "the condition checked by N". That condition is whether error display is enabled, so the call should be `isErrorEnabled()` and the comment should say so. In the indicator's `AccessibilityDelegateCompat`, the override named `h` updates the content description on `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and then calls super. That is the `onPopulateAccessibilityEvent(View, AccessibilityEvent)` hook, so both the override and the super call should carry that name.

This is a rename only, and behaviour should stay identical. The override is the risky part: it must match the library signature exactly, or the description refresh silently stops firing. The existing `@Override` already makes a wrong name fail to compile. Related code, such as the Glide target in `PlpModuleLayout`, gets the same treatment alongside. Tests should pin two things. Clearing a field with no error does nothing. Accessibility focus on the indicator sets its description to the current error.